The bean property panel garbles the type names of multi-dimensional array properties, showing the internal JVM form mixed with extra bracket pairs. It can also act as though a property is chosen when no checkbox is selected. Both should show correct, readable behaviour.

For an array class, the type name is built today from the component type's `getName()` and then padded with as many "[]" pairs as there are '[' characters in the array's own name. For a one-dimensional array that works. For something like `int[][]`, though, the component type is itself an array whose `getName()` is the internal descriptor form, and the bracket count adds every dimension again, so the result is a garbled string. The enclosing method is probably `typeName`, so I'll have it call itself on the component type and append exactly one "[]" per level. Recursion then handles any depth and gives primitive and class components their plain names. A test should check one-, two- and three-dimensional arrays of both primitives and objects.

Separately, `group.getSelectedCheckbox()` can return null when nothing is selected. If any entry in `propertyItems` is also null, the identity comparison matches and that descriptor's property type is treated as selected. I'll require a non-null selection before comparing. A test should confirm that with no selection, no property is picked.